When the server replies with result code 100 (a toast-plus-success reply), the app turns every "100" in the whole response into "200", including inside user content. A system message "供灯100天" shows up as "供灯200天". Message text should reach the list unchanged; only the result code should be treated as success.

In NetUtil, a result code of 100 means "show a toast, then treat the reply as success." The callback then gets `s.replace("100", "200")`. That is a blind string replace over the whole JSON body, so any "100" inside messages, ids or other fields gets changed too. The intent is only to rewrite the result code so downstream parsing sees 200. I'll anchor the rewrite to the `"result"` key with `replaceFirst`. The pattern allows optional whitespace around the colon and an optional opening quote, so it works whether the code is sent as a number or a string, and it keeps that prefix through a capture group. I'm not parsing and re-serialising the JSON, because that could reorder or reformat what the callbacks receive. Probably it's worth checking whether anything else depends on the old behaviour.

For the test, I'll make the stub server answer `UrlMessagelist` with a failure code of 100 and a body whose message is "供灯100天". Then I'll open the system news screen and assert that the single row's `tv_content` shows exactly "供灯100天".